The updater should tell the update service exactly where the application is installed, taken from the platform's own install location. Right now that path comes from a vaguely named UI helper. Updates must target the real install folder to apply correctly.

Today UpdateStarter fills the app path of the RealfireUpdateRequest from AppPathProvider.instance.getAppPath(), alongside the installation id and licence key. This is part of a wider cleanup of helpers whose names do not match what they do. Elsewhere, calls on AsyncSoqlRunner that actually open object editors, merge editor files or open scheduled jobs are being pointed at an actions manager. Here I want a small holder whose only job is to report the install folder from Platform.getInstallLocation(), turned into an absolute path through File. It should be a singleton like the other managers. I am replacing the old provider rather than renaming it, so the import changes and any remaining callers of it still need a look.

The main edge case is a missing location, or a location with no URL. Then the path is null and setAppPath receives null, so I need to check whether the request and the updater tolerate that. URL.getFile() does not decode escapes, so install folders with spaces are probably worth checking too. A test should pin down that the path matches the install URL's file as an absolute path, and that it is null when the platform has no install location.